The Robolectric tests for the launcher and its modules each carry their own copy of the same Compose test plumbing. Remote's MainActivityTest keeps a private helper that re-points Compose's main-thread dispatcher at the current test's Choreographer. Several UI tests repeat the code that shows content in an activity and searches the semantics tree for text. These copies drift apart, and each new test that needs them copies them again. I want one shared place in the test support code that every test uses, with no change to what any test checks.

MainActivityTest holds a private freshUiDispatcher that works around a Compose quirk under Robolectric. AndroidUiDispatcher.Main is created once per sandbox, bound to the Choreographer of whichever test composed first. Each later test gets a new Choreographer and an emptied main looper, so effects and recompositions in those tests never run. The helper uses reflection to set the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(). It then clears toRunTrampolined and toRunOnFrame and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags.

The testsupport package already has a top-level freshUiDispatcher with a similar doc text, and that doc currently points back to remote's MainActivityTest as its source. So I drop the private copy in MainActivityTest and import testsupport.freshUiDispatcher in its place. The call site keeps the same name, so only the declaration goes. Once the declaration is gone, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports have no users, and I remove them. I also drop the "as remote's MainActivityTest does" note from the shared doc, because that test will no longer hold its own version.

I handle the other duplication the same way. DialogButtonContentTest and ComposeContentLambdaTest each set up the compose-resources AndroidContextProvider, build a ComponentActivity, call setContent, idle the main looper and walk the view tree for the ViewRootForTest. They also each keep their own recursive find-by-text. A shared showCompose returns the unmerged semantics root, and a findText extension on SemanticsNode covers the search. I chose a top-level function over a base class so tests keep their plain RobolectricTestRunner setup and can mix helpers freely. ComposeContentLambdaTest still wraps its content in a CompositionLocalProvider, and it can do that inside the lambda it passes in.

The extraction only works if testsupport is visible to each module's test source set. That wiring is in other files and still needs a check. No behaviour should change. The tests to rely on are the existing ones: MainActivityTest has to keep passing whether it runs first or after other Compose tests, and the dialog and lambda tests must still find "Confirm", "Cancel", "AD", "12" and "Play".